The QR scanning screen is written against unclear short names: the capture manager field is typed `r_2`, its calls are `a`, `b`, `f`, `g` and `h`, and the torch callbacks are `j()` and `m()`. Nobody can tell what each call does or check it against the barcode scanner library's documentation. The scanner state is also handed over only in the `PersistableBundle` form of `onSaveInstanceState`, so a normal rotation probably loses it. The screen should use the library's capture manager and torch listener under their documented names, and it should keep its scanning state across ordinary recreation.

Right now `QrCodeActivity` holds a `r_2` alongside a `DecoratedBarcodeView` and registers itself as the view's `TorchListener`. In `onCreate` it builds the manager from the activity and view, then calls `a(getIntent(), savedInstanceState)` and `b()`. The lifecycle hooks forward to `f()`, `g()` and `h()`, and `a(outState)` runs from `onSaveInstanceState(Bundle, PersistableBundle)`. The torch callbacks are empty methods named `j()` and `m()`, and `onCreate` uses an annotation `@I` whose meaning is unclear.

What I want is for every call to read as the library's own API, so the class is `CaptureManager`, set up with `initializeFromIntent` and started with `decode()`. The pause, resume and destroy hooks forward to `onPause`, `onResume` and `onDestroy` on the manager, and the torch callbacks become `onTorchOn` and `onTorchOff`, matching `DecoratedBarcodeView.TorchListener`. I could wrap the manager in a small helper of our own, but the activity is thin enough that calling the library directly is clearer. The field stays public, so anything that reaches into it still needs a look. The doc comment naming `b()` has to say `decode()`.

The state handling is the part that changes behaviour, not just names. The two-argument `onSaveInstanceState` is probably only invoked for activities running in persistable mode, so on an ordinary rotation the manager is likely never told to save. I'll override the single-`Bundle` form and forward to `captureManager.onSaveInstanceState(outState)`, which also drops the `PersistableBundle` import. `savedInstanceState` can be null on a first launch, so the parameter is annotated `@Nullable` from androidx. The base `BaseActivity` needs to extend `AppCompatActivity` and use the same annotation so the override still lines up.

Other files use the same `@I`/`@H` annotations, the `h.b.a.a.d.a_2.f().a(this)` inject call and the `o_2` base, and they need the same renaming so the project stays consistent. A test should rotate the scanning screen and check that the manager's save hook runs and scanning continues afterwards. It should also confirm that pause, resume and destroy reach the manager, and that toggling the torch calls back into `onTorchOn` and `onTorchOff` without errors.